The Kotlin-facing wrappers for the location manager (DataStore, Authorization and their callback classes) do not build against the real Kotlin standard library and kotlinx.coroutines. Their imports point at packages such as coroutines, core, continuation, suspension and runtime. Continuations are also wrapped through an unclear helper in a measurement package. As a result, calls like all(), insert(), sync() and destroyAllAsync() cannot be compiled or called from ordinary Kotlin coroutines. I want these classes to use the genuine Kotlin and kotlinx.coroutines types, so the suspending API works as a normal coroutine API.

Each suspending method in DataStore follows one pattern. It builds a CancellableContinuationImpl, calls initCancellability(), hands a DataStore$…$2$1 callback to the adapter method (getLocations, destroyLocations, sync or the insert path), then returns cancellable.getResult(). The pattern is sound, but every type it depends on comes from the wrong place. CancellableContinuationImpl is imported from coroutines, Unit from core, Continuation from continuation, CoroutineSingletons from suspension and Intrinsics from runtime. The continuation passed in is first run through h2_2.o from com.google.android.gms.internal.measurement, whose purpose is unclear. It is probably meant to intercept the caller's continuation. None of this lines up with kotlinx.coroutines or the Kotlin runtime, so real callers cannot use the code.

I'll point each import at its real home: kotlinx.coroutines.CancellableContinuationImpl, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. For the wrapping step I'll call IntrinsicsKt.intercepted(continuation), so the dispatcher from the caller's context is applied before the adapter callback resumes. The argument order also has to change. The current code passes the mode first and the continuation second, but the kotlinx constructor takes the delegate continuation first and the resume mode second. I keep the mode value 1 as it is today. Patching only the imports and leaving h2_2.o in place would keep a dependency on an unrelated measurement library, so I'm replacing that call too.

This is not confined to DataStore. Authorization has the same constructor call and the same coroutines, continuation, runtime and measurement imports. The callback classes import CancellableContinuation, Unit and ResultKt from the look-alike packages. The SyncCallback and GetLocations callbacks import runtime.Intrinsics. Elsewhere, DispatchTask uses functions.NullaryFunction, runtime.LambdaBase and runtime.NullChecks, and MapEntryIterator uses u7.i.a for equality. These map to Function0, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to sweep the remaining files for other stray references before the module will compile.

A test should call each suspending method from a coroutine against a fake adapter. It should check that the coroutine completes with the value the callback delivers: the uuid for insert, the list of maps for all and sync, and Unit for destroyAllAsync. It should check that a failure callback surfaces as an exception in the coroutine. It should also check that cancelling the coroutine before the callback fires leaves it cancelled rather than hanging.